Two tests in testActivityTest, one for pressing back and one for the stop/destroy lifecycle, end with the same five-line block. It checks that the elapsed-time label stops updating once playback is over. The copies make the tests harder to read and can drift apart when one is edited. I want that check written once, named for what it asserts, and called from both tests, with the tests' behaviour unchanged.

Right now both tests end the same way. They look up the TextView with id textViewCurrentTime and set its text to "left". Then they idle the main looper for 3 seconds through the shadow looper and assert that the text still reads "left". In the back-press test this comes after checking that the player is STOPPED and the activity is finishing. In the lifecycle test it comes after checking that the player is in END and that updateSeekBar is no longer alive. The block is identical in both places, so it is plain duplication. Nothing in either test's setup changes what it does.

I'll move it into a private helper, assertTheElapsedTimeIsNoLongerRefreshed. I'll put it next to the other private helpers, after the song-display assertion helper and before waitForTheSeekBarAt, and replace each copy with one call. The name says what the check proves, so a reader doesn't have to work out what the "left" sentinel and the idle are for. The body stays the same line for line: the same view id, sentinel text and 3-second idle. That keeps both tests' behaviour exactly as it is now. The helper uses the activity field, so it has to run after the test has set that field up, which both callers already do. No production code changes. The tests themselves are the check: both should still pass as they do today.